The helper lambdas that collect type parameters from callables still work on placeholder types (ResultData, TypeDescriptor, TreeNode) instead of Kotlin's real reflection descriptors. Passing them actual descriptors from the overridden-member traversal fails with casts. They should operate directly on the real descriptor types.

Today TypeParameterMapper.invoke casts its argument to ResultData, then to TypeDescriptor, and returns getTypeParameters() as a sequence. The elements that really flow through these lambdas are Kotlin descriptors, and the traversal around them is moving to DFS.Neighbors, which walks getOriginal().getOverriddenDescriptors(). So the old casts can only throw. The fix is to cast the argument to DeclarationDescriptor, narrow it to CallableDescriptor, and read its List of TypeParameterDescriptor. That keeps the "it as CallableDescriptor).typeParameters" null-check message true. I'd rather retype than add adapters, because CallableFilter already guarantees the elements are callables.

The mapper still assumes the filter runs first. A non-callable declaration reaching it throws ClassCastException, though the filter's doc comment speaks only of elements that are not DeclarationDescriptor throwing. CallableFilter, NodeEqualityPredicate, ChildrenSelector and ChildrenProvider change along with it. A test should pass a real generic function descriptor and check that the sequence yields its type parameters in order.